The welfare tab can carry a short label from the server, such as a promotional offer, but nothing in the main tab configuration supports it. The label should appear over the welfare tab and stop appearing once the user has opened that tab on the same day. It should come back on the next day. This keeps the offer visible without nagging someone who has already looked. The tab-statistics and web-URL helpers this configuration uses have also moved and been renamed, so the configuration must keep compiling and behave exactly as before.

Today the tab configuration imports `TabStatistics` and `WebUrlHelper` from a package named `y3`. Both tab-selection paths call `TabStatistics.onTabSelected` with one code per tab: the switch on `tabIndex` and the if/else chain that handles welfare and live tabs. The codes are 1 for bookshelf, 6 for bookstore, 4 for VIP, 3 for listen, 5 for mine, 9 for welfare and 8 for live. `getWelfareUrl` passes the welfare sign-jump URL through `WebUrlHelper.processUrl` after `URL.appendURLParam`. There is nothing about a label on the welfare tab.

Those helpers now live in `app.support`, with `onTabSelected` renamed to `setRecoverState` and `processUrl` renamed to `attachAccountInfo`. I am treating these as renames of the same behaviour, but I should confirm the new methods still record the tab and still add account parameters to the URL. Every call site keeps its existing numeric code, including the three places where a branch reports 5 for the "mine" tab. The BEvent names, the resource IDs and the exposure map stay untouched.

For the label, I keep two values in `SPHelperTemp`. One is the label text the server sends. The other is the day the user last opened the welfare tab. The getter builds today's day string with `Util.getTempStr(System.currentTimeMillis())` and returns an empty string when it equals the stored day. Otherwise it returns the stored text, which defaults to "". A second static method writes today's string as the shown day.

The code suggests two other routes. `BookCityWindowHelper` stores a timestamp and checks it with `Util.isToday`. `WelfareTaskManager` already writes a timestamp under `welfare_tab_shown_time` in `onWelfareTabSelected`. Reusing that key is tempting, but it belongs to the welfare-task prompts, and coupling the label to it means any change there would silently change the label. A separate key keeps the two concerns apart. Storing the day as a string makes the check a plain equality and needs no separate "is today" helper.

The main edge case is the day format. I need to confirm that `Util.getTempStr` produces a string with no finer granularity than a day. If it includes the time, the label would never hide. Because the day is a string rather than a long, the first moment after midnight produces a new string and the label returns. A device clock or time-zone change behaves the same way. When no text has ever been stored, the getter returns "" whatever the day, so callers can simply hide the label on an empty result.

Other code has to change with this. Whatever parses the server's tab config needs to write the text under the label key. The point where the welfare tab is selected, probably next to where `WelfareTaskManager.onWelfareTabSelected` is called, needs to call the new mark method. The tab view needs to read the getter when it binds. Every other caller of the old `y3` helpers also has to move to the new names.

A test should pin down four things. First, with text stored and the shown day set to today, the getter returns "". Second, with the shown day set to an earlier day, it returns the text. Third, after calling the mark method, the getter returns "" within the same day. Fourth, with no text stored, it returns "" in all cases. A simpler check should confirm each tab index still reports the same code it did before the rename.